In the toast helper, the local that saves the message TextView's current text colour is named `cssTextColor`, which suggests CSS and misleads readers. Rename it so the name says it holds the original colour restored when no custom colour is set. Behaviour must not change.

When a toast is shown, the code takes the message TextView from the CustomToast view and reads its current text colour into `cssTextColor`. It then applies `android.R.style.TextAppearance`, which can override that colour. If `textColor` differs from `DEFAULT_COLOR`, the caller's colour is used. Otherwise the saved value is put back, as the Chinese comment says: restore the original colour when none was set. Nothing about this is CSS, so the name misleads anyone reading the restore branch.

I am renaming the local to `originalTextColor`, which matches the comment and the way it is used. It is a method-local variable, so only its declaration and the one `setTextColor` call change, and no other file is affected. The order of reading the colour before applying the text appearance stays the same, and that ordering is what matters. A test, if wanted, should confirm that with the default colour the message keeps the colour it had before the text appearance was applied, and that a custom colour still wins.